The device-type picker has two problems. First, when a caller opens it through the constructor that takes a group id, the lock flag it passes is thrown away and the flag is always off, so every level-two group is listed in full even when the caller asked for the lock-specific view. The presenter should honour the flag it is given. Second, this screen still uses the old loading indicator, route-parameter holder, service lookup and single-choice dialog helpers. The rest of the activator screens are moving to the shared utilities, and this presenter should use the same ones so they behave consistently.

The four-argument constructor of DeviceTypePresenter takes a hasLock parameter and a groupId. It then delegates to the three-argument constructor with a hard-coded false instead of hasLock, and only after that stores groupId. The comment above it states the consequence: hasLock is always false on this path, so every level-two group is listed in full. A caller that builds the presenter with a group id and hasLock true gets the unfiltered list. That is the real defect, and the fix is to forward hasLock. The comment describes the old behaviour and should probably be revisited so it does not mislead the next reader.

The rest of the work is bringing this presenter in line with the helpers the other activator screens now use. SelectGatewayActivity, PswManagerActivity and BleLockConnectModel are moving to LoadingDialogUtil.showLoading and dismissLoading, ServiceLocator.findService, ActivatorState, and FamilyDialogUtils.showSingleChooseDialog with an onChoose callback. This presenter still calls LoadingHelper.show with R.string.loading, stores the bean through PendingRouteParams.INSTANCE.set, and looks up ActivatorUiBodyService through getService. It also builds its chooser with DialogFactory.buildChooseDialog and overrides a listener method named a. Leaving it on the old helpers would mean two loading indicators and two places holding the pending category. A gateway screen launched from here would then probably read state that was written somewhere else.

I am swapping call for call rather than restructuring anything. Loading is shown in loadDeviceTypes and before nDeviceTypeModel.W7. It is dismissed in three places: the 1011111 error branch, after the grid is shown, and at the top of navigateToConfig, each behind an isShowing check. Every one of these moves to LoadingDialogUtil with the same guard. The showLoading call takes only a context, so the explicit loading text goes away. The related model drops its message argument in the same way. The bean is stored via ActivatorState.INSTANCE.setCurrentCategory, both in navigateToConfig and in the chooser callback. The ordering stays the same: the bean is stored before startGatewayActivity or the body service runs, because the started screen reads it.

Edge cases. The dismiss in navigateToConfig has to stay ahead of the early returns for a null bean and the other checks, or the indicator would hang. The 1011111 branch also dismisses only under isShowing, so an error arriving after navigation does not throw. For the chooser, the override has to match the interface's onChoose name, or the anonymous class fails to compile. The showSingleChooseDialog call takes a boolean before the listener. I pass true here, as the old call did, while PswManagerActivity passes false. I should confirm what that flag controls.

Beyond this file, every caller of the four-argument constructor needs checking. Some probably passed true expecting nothing to change, and they will now get the filtered list. Any remaining readers of PendingRouteParams also need a look, in case a downstream screen still pulls the category from there rather than from ActivatorState. The gateway-selection intent built in the chooser callback is unchanged apart from the surrounding helpers.

A test should pin down the constructor. Building the presenter with hasLock true and a group id must leave the lock flag on and store the group id, and the level-two listing must follow the flag. It should also check that the loading indicator is dismissed on the 1011111 path, after the grid is displayed, and when navigateToConfig is called with a null bean. Finally, choosing either option in the gateway chooser must store the bean in ActivatorState before anything is launched.